In HomePage.dispatchEvent, the local holding the symbol built from componentName is named registeredObject. That name suggests it holds the registered component, when it is really the lookup key. Rename it so readers don't mistake the symbol for the object it is compared against.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. It then compares lookupInFormEnvironment of that symbol against componentObject by identity. The variable is called registeredObject, but it never holds an object. It holds the key, and the actual object is what the lookup returns. Placed right next to the comparison with componentObject, the name reads as if two objects are being compared, and that hides the real check: is the thing bound under this name the same instance that fired the event? Calling it componentSymbol matches its type and its role as the name-as-symbol.

This is a pure rename inside one method. The variable is used only in the bound check and the lookup, so both uses change with it. Behaviour stays identical, and the surrounding comments already describe it in terms of the name and the bound object. I'm not restructuring anything. Existing dispatch tests should keep passing unchanged, and I don't see a need for a new one.